A phone top-up chosen on the till's function menu should go through the TEF agent the same way card payments do. The customer picks the operator, value and phone number at the PIN pad. When the agent approves, the top-up should be saved against its transaction and the TEF operation recorded with its receipt.

Today this path is not covered end to end. A top-up transaction, unlike a sale, probably has no coupon yet, so the TEF operation has nowhere to keep its receipt. We need the top-up to complete and be recorded, and a screen-level test that exercises the whole flow.

gravatef writes the TEF row for a transaction about to start a TEF operation. The row has situation "N", the given modality, the transaction's value, the current moment, and Trn_Cupomid. It returns the TEF id that tef_inicializa and the agent's answer then follow. The coupon id goes into the row exactly as the transaction holds it. For sales that is fine, because they get a coupon before reaching TEF. A top-up started from wp_menufuncoes is probably a bare transaction of type 314 with Trn_Cupomid still 0. The TEF row would then point at no coupon, and gravatef_ok, which keeps the operation's receipt in the transaction's coupon, has nothing to write into.

I could make the top-up flow create a coupon before calling gravatef. But any other caller that reaches TEF without a coupon would hit the same gap. gravatef is the one place every TEF operation passes through, so I'll put the guard there. When Trn_Cupomid is 0, call gravaimpressao with the transaction, an empty SdtSdt_ImpressaoCupom and a zero flag. Then take the transaction back from the holder array, since gravaimpressao probably fills in the new coupon id on it. That has to happen before the insert so the TEF row carries the real id. Transactions that already have a coupon skip the call and behave as before. I'll note this in the class comment, because callers may rely on the transaction having a coupon afterwards.

The edge I'm least sure of is transactions. gravatef only commits when aP3 is 1. I need to check whether gravaimpressao with that zero flag commits on its own. If it does, a later failure in gravatef would leave a committed coupon with no TEF row. I also need a quick look at whether an empty impression coupon is acceptable to gravaimpressao, or whether it expects lines.

The test belongs with the other payment screen tests. wp_menufuncoes has to be registered alongside wp_caixa, wp_tef and the others in the servlet setup, or posting to it will not reach the screen. The setup clears Configuracao and creates a participant, plan, series and a CorrespondenteBancario whose list is 'RECARGA', all with id 3501. Configuracao then points the final consumer, cash and multiple plans, invoice series and Cfg_RecargaCelularId at 3501. Its signature comes from assinadados as in the other tests. After that it opens a till with CashScreensTest.caixa and puts it in TEF mode with the existing tef helper.

The PIN pad answer comes from the standin.tef.pinpad property. It carries Valor 20.00, Operadora VIVO and a typed Telefone of (11) 98765-4321. The property is cleared in a finally block so it does not leak into other tests. The test opens the menu, posts E'CONFIRMA'. with vITEM 314, follows the response, and prints any [ERR or [MSG text.

What the test should pin down is the recorded result. There should be a Transacao of type 314 on this till, and a RecargaTelefones row for it. That row should show the operator, the DDD split from the number, the phone and the value. The TEF rows for the transaction should show situation, NSU, value and modality, and the transaction's log should be readable. For now it prints these like its neighbours rather than asserting, so I can see what the flow actually produces first. The coupon id on the TEF row is the thing to check against the gravatef change.